QuestionView, ErrorMessage and QuestionValues each carry an identical block that fades the dismissed view out after a short delay and then detaches it. That block should live in one shared place, so the behaviour stays consistent and any fix to it applies everywhere.

Today the button click handler in QuestionView clears every footer button's listener, then builds its own fade. It loads R.anim.fade_out, sets a start offset of 100 so the fade does not blink, and attaches an AnimationListener. That listener's onAnimationEnd posts a Runnable calling UIHelper.removeViewFromParent on currentView. ErrorMessage and QuestionValues hold the same twenty-odd lines. The only difference is that QuestionView casts currentView to RelativeLayout before removing it.

I'm adding a static helper to UIHelper that takes a plain View and does exactly this: same animation resource, same offset, same posted removal. It uses the view's own context. UIHelper already owns removeViewFromParent, so it is the natural home, and it needs the Animation and AnimationUtils imports. Each caller shrinks to one call. Disabling the listeners and notifying the listener stay in the callers, because they differ per class. The RelativeLayout cast probably becomes unnecessary if removeViewFromParent accepts a View, as ErrorMessage's call suggests, but that is worth checking. The Animation and AnimationUtils imports in the three classes may now be unused. A test should confirm that the view is gone from its parent after the fade ends, and not before.